The profile edit view model no longer lines up with the user repository the rest of the user module calls. It still calls `editPictures`, `editVideoShow` and `updateProfile`. Other callers, such as the voice card dialog, already go through `updateUserInfo`, and the photo preview moves to `updateUserPictures`. The wheel-picker, hometown and avatar setters also pass `ProfileEditRequest` argument names that need to match the request class as it now stands. The goal is for the edit screen to build and to save photos, the video show and every profile field through the same repository calls as the rest of the module.

Right now `UserInfoEditVM` talks to `mUserRepo` through three entry points. `editPictures` takes an action ("add" or "del") and a list of URLs. `editVideoShow` takes a video URL, a WebP URL and an action. `updateProfile` takes a `ProfileEditRequest` built from an edit type string plus one or two named values. Each result goes straight into a LiveData: `pictureUpdateResult`, `videoShowDeleteResult`, `videoShowSaveResult`, `profileUpdateResult` and `avatarUpdateResult`. The repository side has moved on. The audio record dialog already calls `updateUserInfo`, and the photo preview and content edit view models are moving to `updateUserPictures` and `updateUserInfo`. Leaving this view model on the old names keeps the module split across two vocabularies for the same operations, and probably stops it compiling.

The fix I want is a rename at each call site, not a compatibility layer. I could add `editPictures`, `editVideoShow` and `updateProfile` back as delegating aliases in the repository. That would keep this file untouched, but it would leave two names per operation and hide which one is real. The arguments stay the same: "del" with `Collections.singletonList(url)`, "add" with the picture list, and the video show URL, WebP URL and "del"/"add" action. Because of that, the picture and video calls need only their method names changed. Each launch still assigns to the same LiveData, so observers in the activity shouldn't need changes.

The profile setters need more care. The edit type strings stay as they are: "age", "height", "weight", "zodiacs", "occupation", "constellation", "emotional", "income", "hometown" and "avatar". The named arguments are what change. Age goes to `sex`, height to `rating`, weight to `ratio`, zodiacs to `email`, occupation to `city`, constellation to `signature`, emotional state to `job`, and income to `remark`. Hometown's province and city go to `avatar` and `birthday`, and the avatar URL goes to `nickname`. These names don't describe the values, and I can't tell from this file why the request uses them. Before relying on them I need to open `ProfileEditRequest` and confirm what key each property serializes to. The sibling view models pick the same unexpected style for occupation, nickname, declaration and the sincere voice fields, so this mapping needs to agree with theirs. If a property's type doesn't fit, for example an Int age going into `sex` or a Float height into `rating`, the compiler will tell me.

There are a few edge cases. Hometown sends two values in one request, so both have to land in the fields the backend reads for province and city, in that order. Avatar writes to `avatarUpdateResult` rather than `profileUpdateResult`, and that split has to survive. Float height and weight must not get truncated if the target property is typed differently.

Other callers need to move too. The photo preview view model switches to `updateUserPictures`, the content edit view model switches to `updateUserInfo`, and the black list and voice card tips call sites pick up their repository's current names. Anything else still using the old names will show up as a compile error, and I'll need to grep the remaining modules.

For tests, I want a fake repository that records each call. It should check that `deletePicture` sends "del" with a one-element list, `addPictures` sends "add" with the given list, and that the video show setters pass the URL, WebP URL and action in that order. For every profile setter, the test should serialize the captured `ProfileEditRequest` and assert the edit type and exactly which JSON keys carry the value. That is the part most likely to go wrong silently.